The Kerberos credential and context code uses bare numeric literals where named constants already exist. These are the hex value for "unlimited lifetime" and a plain integer for the credential usage mode. That makes the intent hard to read and easy to get wrong. The code should express these values through the existing standard constants, and its behaviour should stay the same.

In Krb5Credential, the "infinite lifetime" sentinel is written as 0x7fffffff in four places. The init and accept remaining-lifetime checks return Integer.MAX_VALUE when the end time equals it. The accept-time setup stores it when acceptTime is 0. lifetimeToString picks a special string for it. The literal is numerically identical to Integer.MAX_VALUE, and those methods already return Integer.MAX_VALUE, so the comparison and the return value read as two different things when they are really one. Swapping in Integer.MAX_VALUE removes that mismatch without changing any comparison. The long-typed comparison in lifetimeToString still widens the same int value, so it behaves as before.

In Krb5ContextImpl, the delegated-credential construction passes a bare 2 as the usage argument. I replace it with GSSCredential.ACCEPT_ONLY, which is probably what the 2 was meant to mean. I should confirm that the constant's value is 2, so the behaviour stays exactly the same. No new logic is involved. A test would mainly pin down that a zero acceptTime still yields an Integer.MAX_VALUE remaining lifetime.